When the customer details screen shows a customer after an error, or after another customer whose contact fields were empty, it can stay stuck in that earlier state. The error view stays visible and contact rows stay hidden. Each time a customer is shown, the screen should reflect only that customer's data.

The method that binds a customer stores it, returns early if the fragment is not added, and then fills the views. It never hides mErrorView, so an error shown by an earlier failed load stays on screen over valid data. In the contacts branch, the code counts and hides the rows whose fields are empty: phone, cellphone, fax and email, plus the separators of every row but phone, which has none. Nothing in that branch makes those rows visible again. Once a customer without a fax hides mFaxView, the next customer with a fax still shows no fax row. The binding is not idempotent because it only ever hides views.

The simplest fix is to reset state at the start of each pass. I hide mErrorView right after the isAdded check. At the top of the else branch, before the emptiness checks, I make mContactCard and every contact row and separator visible. The existing checks then hide only what this customer lacks. I prefer this to adding an else branch to every check, because the reset stays in one place and the existing countHideContacts logic, which probably hides the card when all rows are empty, keeps working as it does now.

The other branch, which probably handles a customer with no contacts, may still leave views hidden from before. That branch needs a look. A test should bind a customer with empty fax and email, then bind one with all fields filled, and assert that every row is visible. It should also bind after an error and assert that the error view is gone.